The byte codecs are imported from several packages that differ from file to file, such as data.util.bytes.codec and base.util.data.codec. The protocol-type setting also sits under a connection-specific config name. Every decoder, including OrderUnit, should use one codec location and the renamed config, so the project builds against a single consistent layout.

OrderUnit reads a 4-byte quantity. It then asks MacsConnectionConfig.getInstance().getProtocolType() whether the value is 64. If so, it reads an 8-byte price through ExtendedCodec.readWideLong. Otherwise it takes the else branch. The decoding itself is fine. The problem is where things are imported from. This file pulls NumberCodec and ExtendedCodec from com.wellebex.armo.data.util.bytes.codec, and the sibling decoders use data.util.bytes.codec, base.util.bytes.codec, base.util.data.codec or protocol.data.util.codec. The codecs are moving to com.wellebex.armo.codec, and the config class is becoming DtkConfig in the same sdk.common.config package. Once that happens, the old imports no longer resolve.

I only retarget the imports and swap the config class in the protocol-64 check. The condition, the 8/4 branch and the index arithmetic stay as they are. I don't add a shim or alias for the old names, because every decoder moves at once. The other decoders in this group, such as QuoteReply, IndexRealTimeData, FieldEntry and StockRealTimeData2, need the same swap. Any remaining references to the old packages probably still need a grep.

A test should decode an OrderUnit buffer with the protocol type set to 64 and again with it not 64. It should check that quantity, price and the consumed length are unchanged.